The binding classes pick drawables, strings and view ids with raw numeric resource ids, for example the selected and normal icons on a custom audio row. These numbers break silently whenever resources are regenerated or reordered. The references should follow the named resources instead.

In ItemCustomAudioBindingImpl, mboundView2Drawable comes from AppCompatResources.getDrawable. It passes 2131230977 when selectedViewModelGetValueEqualsMViewModelFilePath is true and 2131230976 otherwise. These integers are only valid for one particular build of the generated R class. If a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the compiler gives no warning. The other binding classes have the same problem: the term row, the mine fragment and the buy-VIP screen all hard-code drawable numbers, and the mine fragment also hard-codes string and id numbers.

The fix is to import com.talsavex.onmymobilephone.R and use the symbolic names, here R.drawable.ic_audio_playing for the selected case and R.drawable.ic_audio_normal for the normal case. I am not wrapping the numbers in local constants, because that would keep the same fragility. The selection condition and the dirty-flag logic stay as they are. A test should bind a row whose file path equals the selected value and check that it shows the playing icon, then bind a non-matching row and check that it shows the normal icon.